Tapping the rotate control is supposed to step through the three libraries (music, movie, life) in a fixed order, but the order after the first tap currently depends on which library the screen started with. The tracked number stops matching the library on screen. Taps should always cycle music → movie → life → music, whatever the starting library, so users get a predictable rotation.

In the rotate handler, each branch loads a library, sets `presentLib`, shows a toast and assigns a new `rotateDataNumber`. The number it assigns picks the next branch. From 0 it loads movieLib and sets 2. From 1 it loads lifeLib and sets 0. Otherwise it loads musicLib and sets 1. So after a tap the number no longer names the library being shown, unlike the mapping onCreate uses (0 musicLib, 1 movieLib, 2 lifeLib). Starting from music, a tap shows movie but records 2, so the next tap jumps to music instead of life. The sequence the user sees therefore depends on where it started.

Rather than rebuild the branching around a lookup or modular arithmetic, I keep the branches and change only the assigned values. Each branch will record the library it just loaded, in onCreate's numbering: movie sets 1, life sets 2, music sets 0. Then the branch conditions already read as "currently showing X, go to the next one". The catch-all else still covers 2 and any stray value by going to music and resetting to 0. The toasts and `presentLib` stay as they are. I also rewrite the explanatory comment to state the new invariant.

A test should pin down two things after each tap: `rotateDataNumber` matches `presentLib` under onCreate's mapping, and three taps from any start return to that start.